In the Wythoff applet, a face can be marked as a boundary face even when some other face straddles its plane. When the first face checked straddles it, that straddle is ignored. Boundary detection should not depend on the order faces are checked in.

In this loop, each other face h is classified against face f's plane by splitLinks. The code is 1 or -1 for one side, 0 for coplanar or touching, and 2 for straddling. isB stays true only while all faces fall on one consistent side. Right now, when bct is still 0, the code is copied straight into bct. If the first such code is 2, bct becomes 2 and isB is not cleared by that face. Later faces with a code of 1 then produce a positive product and pass. A straddle that happens to come first is therefore lost.

The smallest fix is to let only a nonzero code other than 2 fix bct. A 2 then falls through to the branch that clears isB. Zero codes still leave bct at 0. I'll reword the comment to match. A test should put a straddling face first and check that f is not a boundary face. It should also check that codes 0, 1, 1 still leave it a boundary face.